The reader's settings screen has sliders but no shared place to get the colors they are drawn with, so each call site would have to build its own. Reader code needs one static helper that returns the slider colors to use.

Right now `BrowserScreens` offers small static composable helpers for the reader and downloads screens. One picks the duplicates label from `item.hasCompleted()`. Another draws the heading over a group of settings. Nothing there produces colors for the reader's sliders. I want one entry point that the settings code calls, so the choice of slider colors lives in a single place.

I'll follow the shape of the neighbouring helpers. The function is `@JvmStatic` so Java-side callers can reach it, and it takes a `ThemeColors` plus the nullable composer parameter of type `U.p_2`, like the others. For now it returns a default-constructed instance of the slider-colors type. That type's name, `R.c2_2`, is unclear, so I import it under the alias `SliderColors` to keep the signature readable. The `colors` argument goes unused for now, but it is in the signature so callers won't need to change if theming is wired in later. A test should check that the helper returns a non-null default instance whatever theme colors are passed, and that it works with a null composer.